A board's search button opens the thread search, but it searches every board. Searching "Harbour" inside one board also returns matching threads from other boards. The results are also bare titles. You cannot see who posted, when, the reply and view counts, or any pictures, the way posts look elsewhere in the app.

Search opened from a board should stay within that board. The "forumsearch" link and searches without a board should still cover all boards. Each result should look like a normal post row, and tapping it should open the post. Scrolling to the end should load older matches without showing any twice.

Right now the search screen runs on SimpleScreenActivity's plain list. It parses each page into JSONObjects, turns each one into a single title with label(), and passes the titles to setRows. A tap goes through onRowClick, which starts SystemPostActivity with that row's "tid". Paging uses a scroll listener on the list. It asks for page + 1 only when the last page was not empty and was at least as long as the first page. It always sends an empty cursor, and it never sends a board. So a board's search button can only search everywhere, and the rows have no author, time or counts.

The server call already returns ModuleDataEntity.DataEntity, which is the same data the info flow renders as post rows. I will build on that instead of writing a new row layout for this screen. I add a searchThread overload to ForumService that also takes "fid", and I keep the old overload for other callers. I read "category_id" from the extras into fid and send null when it is empty, so the query leaves the parameter out and searches every board. That assumes extraString returns "" for a missing extra, which I should check. Each response also returns a cursor. I store it from getCursors() and send it with the next page, and reset it to "0" when loading page 1.

For display I swap the plain list for a QfPullRefreshRecycleView backed by an InfoFlowDelegateAdapter, with a ModuleDivider between rows. I do the swap at runtime: the new view takes the list's id, layout params and position in its parent, and then the list is removed. That way the shared layout and SimpleScreenActivity stay unchanged, and code that finds lv_content still gets the results view. A LoadingView added inside the results view shows loading, empty and failed states there and not over the whole screen, so the search box stays usable. I keep the existing empty text, targetsa_empty_search. Pull-to-refresh is turned off, and load is wired as the refresh listener so the view can ask for the next page. The view probably decides when to stop, most likely when a page comes back empty. The post row in the adapter should handle the tap itself, so onRowClick and the JSON bookkeeping go away. I still need to confirm that the row starts SystemPostActivity with a String "tid".

Asynchronous pages bring a risk of stale data. If a user searches again while a page of the old search is still in flight, that page must not land in the new list. I keep a counter, searches, that each search increments. Every request captures the counter's value and ignores its success, failure or non-zero return if the counter has moved on. A new search also calls results.reset() and shows loading before it asks for page 1.

Other places need changes too. The board's search button needs to put the board's fid into "category_id", and I still need to check where ForumPlateActivity builds that intent. The "powerfulsearch" scheme should pass category_id through, and PowerfulSearchActivity's doc should mention it. The test helpers need a way to seed a thread in a given board with a named author.

The board test should seed two threads in board 21 and a match in board 22, then search "Harbour" from board 21. It should assert that "Harbour lights" shows with an author line starting "sailor · ", and that neither "Tea house" nor "Harbour mist" appears. Tapping the first row should start SystemPostActivity with that thread's tid. The paging test seeds twelve "Lantern" posts against a server stub that pages ten at a time. It should check that "Lantern 01" is absent at first, scroll until the no-more footer shows, and then expect exactly twelve rows plus the footer, so no page appears twice.